The getter names on MenuDataProvider describe menu sections, not what they return. getAccountSource returns a ShareInfoLoader, getGroupsSource an EnabledCheck, getPreferencesSource an EnabledQuery, and so on. This misleads readers of MenuPresenter, especially in the PREFERENCES branch, where local names like isGroups and isFav hide what is being checked. The provider's accessors and their call sites should say plainly what each one supplies.

Today MenuDataProvider exposes five methods named for menu areas: getAccountSource, getContactsSource, getGroupsSource, getPreferencesSource and getHelpSource. MenuDataProviderImpl builds a ShareInfoLoader, AllowedTabs, EnabledCheck, EnabledQuery and StorageLoader from them. The mapping is arbitrary. showMyAccount asks for the "help" source to load storage. In selectMenuItem the "groups" source is an EnabledCheck built from the security-code manager, and the "preferences" source is an EnabledQuery built from the fingerprint manager. The presenter then stores their results in isGroups and isFav, so the preference logic reads as if it were about groups and favourites. I'm naming each getter after the type it returns rather than inventing new domain names. The types are already the clearest description, and a second layer of names would go stale again.

This is a pure rename. The bodies, the null-user IllegalStateException checks and the order in selectMenuItem stay the same. The EnabledQuery result still takes precedence when both checks are true. I'll also rename the presenter locals to securityCodeEnabled and fingerprintEnabled, to match the managers they read. The interface, the implementation and MenuPresenter must change together. Other implementers or mocks of MenuDataProvider, such as test fakes, probably need updating too, and I still need to look for them. Existing tests should keep passing unchanged apart from the method names. A useful test pins the PREFERENCES precedence: both true leads to showMenuItemSelected only.